EventInvoker's handler list is not protected against concurrent access. When one thread adds, removes or clears handlers while another thread does the same, or fires the event, the list can become corrupted or throw. Handler registration needs to be reliable when several threads use it.

Right now addHandler checks `_handlers.contains(handler)` and then calls `add` as two separate steps. Nothing holds them together. Two threads can both pass the contains check, and then the same handler is stored twice. That breaks the promise in the comment that each handler runs once per invoke. removeHandler and clearHandlers also change the list with no coordination. If the list is a plain ArrayList, which is probably the case, concurrent changes can corrupt it.

I'll wrap each mutation in `synchronized (_handlers)`, with the null check and contains check inside the same block as the add, so the check-then-act is atomic. Locking on the list object keeps the lock private to this class. A concurrent collection would fix the single operations but not the compound contains-then-add. invoke() still needs a look: it should copy the list while holding the same lock and run the handlers outside it. That avoids ConcurrentModificationException when a handler adds or removes itself during invoke, and avoids calling foreign code while the lock is held.

A test should run many threads adding the same handler at once, then invoke, and assert the handler ran exactly once. A second test should check that add/remove racing with invoke never throws.